The head/hhea-style horizontal metric summary comes out wrong for many fonts. When hmtx has only one long metric, the minimum left side bearing looks only at the first entry of the extra bearings array. It ignores the long metric's own bearing and every other glyph. The minimum right side bearing ignores glyph widths, and maxExtent stays 0. Fonts with several long metrics have a similar gap: glyphs after the long metrics never count toward the minimum right side bearing or maxExtent. Every glyph should count, so the written summary values match the actual outlines.

In the single-long-metric branch, the code sets advanceWidthMax from the only long metric, which is correct. Then it reads only getLeftSideBearings()[0] when that array is non-empty and sets minRightSideBearing to advanceWidthMax minus minLeftSideBearing. That is wrong in four ways. The long metric's own leftSideBearing belongs to glyph 0 and is never considered. Every other glyph is skipped. The right side bearing leaves out the glyph's width, xMax minus xMin. maxExtent is never touched. The comment there even states the wrong result: advance 1000 with bearing 50 gives 950.

In hmtx, every glyph in a single-long-metric font shares that one advance. Glyph 0 takes the long metric's bearing, and glyph i takes leftSideBearings[i - 1]. So I loop over the glyphs. For each one I get its bounds from the glyf table through getStream().getGlyphs().getGlyf().getGlyph(i) and pick the bearing that way. Then I update the minimum LSB, the minimum of advance − lsb − width, and the maximum of lsb + width, the same formulas the multi-metric path probably already uses for its long-metric glyphs. The loop stops at numGlyphs masked to unsigned, and also at i <= leftSideBearings.length. The <= is intentional: index i − 1 stays in range, and a short bearings array cannot overrun it. I also rewrite the comment so it describes the correct behaviour, with an example of advance 1000, bearing 50 and width 800, giving RSB 150 and extent 850.

In the multi-metric branch, the trailing glyphs already update minLeftSideBearing through the bounds-checked offset. I add the RSB and extent updates there too. The advance for those glyphs is the last long metric's advance, which I take from getHmtx().getDefaultAdvanceWidth(). I still need to confirm that this returns the last long metric's advance and not something else. The glyph metrics variable m in that loop is probably already fetched earlier in the iteration for the long-metric case; I need to confirm it is in scope in the else path.

There are edge cases to handle. Advances are unsigned 16-bit, so I mask with 65535 before subtracting. RSB and extent are computed as doubles and narrowed to short only when they win the comparison. That depends on minRightSideBearing and maxExtent starting at sensible sentinels, which I should check in the surrounding initialisation. Empty glyphs probably have zero-width bounds, so their extent is just their bearing. That matches how the long-metric glyphs are treated, if they are treated uniformly. A font with numGlyphs larger than the bearings array plus one just stops early, with no exception.

Tests should cover a one-long-metric font with glyphs of known widths. They should check that glyph 0 uses the long metric's bearing, and that advance 1000, bearing 50, width 800 yields RSB 150 and extent 850. A second test should use a font with several long metrics and trailing bearing-only glyphs, where a trailing glyph has the smallest RSB or the largest extent. It checks that the trailing glyph sets those values, using the last long metric's advance.